In the logistics status screen, the status model parsed from the server response is still cast explicitly to WuLiuStatusModel, even though the JSON helper is given the target class. The redundant cast adds noise and should go, with no change in behaviour.

When the response string is neither empty nor "{}", the code parses it with JsonUtil.getObject(WuLiuStatusModel.class, rsObj), casts the result to WuLiuStatusModel, and stores it in mStatusModel. mStatusModel then feeds the Glide load that joins G.address and getPic_url(). The class is already passed in, so the cast repeats information. I am probably looking at a generic signature that returns the requested type. I still need to confirm that getObject is declared as returning T from a Class<T> argument; if it returns Object, dropping the cast will not compile.

This is purely a cleanup, so the parsing and image loading stay as they are. Everything around the assignment keeps its current behaviour: the empty or "{}" guard, the assignment only in this branch, and the address and URL joined with no separator. A test only needs to confirm that a sample response still populates mStatusModel and the image URL the same way as before.